The drawer tests in DrawerTest don't match how the app behaves under Robolectric. Tapping the menu button should open the navigation drawer, and tapping the footer should close it and offer the app's share text. Today the open and close assertions don't reliably see the drawer's final state. The "no browser found" case also doesn't make the second header tap fail the way it should. These tests should check the real drawer and toast behaviour, not just what happens to pass.

Right now the menu test taps the menu and checks isDrawerOpen(GravityCompat.START) straight away. After tapping the footer it only calls AppFlow.idle(1) before checking that the drawer is closed. The drawer's slide animation moves forward during draw passes, and Robolectric only makes a draw pass when the test asks for one. Idling the looper alone may therefore leave the drawer part-way through its slide, so the open and closed checks don't reflect where it ends up. I plan to add a small settle helper. It takes the activity's decor view, builds a Canvas on an ARGB_8888 bitmap sized to the root's width and height, and three times idles one step and then draws the root. I call it after the menu tap and again in place of the lone idle after the footer tap. One draw would probably not be enough for the slide, so I use a few rounds. Whether three is always enough is a guess, and the assertions will show it.

For the browser case, the second header tap should show the "No Browser Found " toast once activity resolution is checked. I believe checkActivities is checked on the application's shadow rather than the activity's, so I switch to shadowOf(main.getApplication()). The tests then need to pin down three things: the drawer is open after the menu tap, it is closed after the footer tap with a chooser intent started, and the exact toast text appears.